The card manager and several neighbouring classes talk to their LiveData holders through single-letter calls (d, m, j) whose meaning is unclear from the code, so anyone reading moveToFresh, expireCard or the freshness checks has to guess which call reads, which sets immediately and which posts. The calls should use the ordinary, readable LiveData read, set and post operations. Behaviour must stay exactly the same: the same holders get the same values, and the same ones are set synchronously or posted.

Today CardManager reads activeCard and freshCard with d(), writes them with m() in moveToFresh and replaceCard, and writes them with j() in expireCard. The doc comment on expireCard already describes it as moveToFresh's steps "using j instead of m", so the two write calls are clearly different operations. From how the class is used, d reads the current value, m sets it on the spot and j posts it for later delivery. With those names nobody can see at a glance that expireCard's updates are deferred while moveToFresh's are not.

I want to give each call its standard name, getValue, setValue or postValue, and change nothing else. The one real risk is mixing up m and j. If I swapped them, expireCard would turn synchronous or moveToFresh deferred, which changes ordering for observers and which threads may call these methods. So I keep m mapped to setValue and j to postValue throughout. The ordering inside moveToFresh stays as it is: it reads the active card, clears activeCard, marks the card fresh if it is non-null, then publishes it to freshCard. The read-only checks isFreshMatch, needsRefresh and isFreshFor only swap d for getValue. Their empty-tag, null and fresh-flag logic is untouched.

The same renaming is needed in the other classes that hold LiveData, such as PlaybackController, PlantStore, ContractViewModel and SleepTimer, with the same read/set/post mapping. A test should check that moveToFresh leaves activeCard null and freshCard holding the fresh card right away, that replaceCard installs a new active card, and that expireCard's values show up only after the posted updates are delivered.